In the horizontal home category list, a category with no name breaks the whole row: the name comes out blank, and the description and image never get bound. A tap on a row that is being removed can also crash. A missing name should show as blank while the rest of the row still fills in. Stray taps should be ignored, and any failure that does occur should be logged, not silently hidden.

In the "category_home_horizontal_adapter" case, binding starts by calling trim() on getmCategoryName(). When the name is null, that throws before anything else runs. The catch block sets tvCategoryName to an empty string, so the description, the image and everything after them in the try block are skipped. I could rely on that catch, but it hides a plain null as if it were a real failure. So I check for null up front: a null name becomes "", otherwise the trimmed name. The rest of the binding then proceeds normally. I also drop the odd "" + concatenation on the name. The catch stays, but it now prints the stack trace so real errors show up.

The click listener on llCategoryList calls categoryDataList.get(holder.getAdapterPosition()) several times. During removal or before layout, that position can be RecyclerView.NO_POSITION, which gives an index of -1 and an exception. Returning early in that case is enough. Tests should check that a null name leaves the description and image bound with a blank title, and that a click on a detached holder does nothing.